The "see more radio" screen builds its top app bar by calling an unclearly named helper, r0.p_2.a. Other see-more screens are moving to the readable Material 3 top app bar entry point. This screen should follow them, so the top bars are built the same way and are easier to follow.

In SeeMoreRadioScreenKt, the top bar is drawn with r0.p_2.a. It receives the title, a back-button navigationIcon built from navigateUp, colors from topAppBarDefaults.f set to appColors.getBackground() for both slots, the scrollBehavior, composer2, and the flags 390 and 26. The same call shape appears in the other see-more screens, which are switching to androidx.compose.material3.AppBarKt.TopAppBar. So r0.p_2.a is probably just an unclear alias for that function. I'll use the fully qualified TopAppBar name so I don't add an import that could clash. PagedContent does it the same way.

Only the function name changes. The arguments, the background colors, the scroll behavior and the changed/default masks (390, 26) all stay exactly as they are. The r6_2 defaults and the c1.c_2.b lambda I leave alone. The parameter order of TopAppBar still needs a check so the masks still line up with it. A test should confirm the bar still renders with the background color, the title and a back button that calls navigateUp.